The network correlation colorer no longer builds. The correlation data, the ranking cutoffs and the attribute writer it relies on now expose their operations under different names, and neighbouring classes have already moved over. This class still calls the old ones. It needs to work against the current APIs while behaving exactly as before: the same early exit for a pivot with no correlations, the same node lookup order, the same "Correlation" set-or-clear rule, and the same "InGeneset" marking for positive and negative enrichment. Until then the enrichment network cannot be coloured by a pivot term.

Today `ColorNetworkByCorrelation` returns early when `correlations.hasCorrelations(pivotTerm)` is false. It then reads the pathway's "WP_ID" once through `AttributeWriter.getAttribute` and walks every node. For each node it tries to match against the correlation data in a fixed order: the xref id (only when "XrefDatasource" maps to a known `DataSourceType` label), then the node name from `AttributeAccess.getName`, then the "name" attribute. It writes "Correlation" when a value exists and removes it otherwise. For positive or negative enrichment it compares the node's rank with the pathway cutoff and writes 1, -1 or 0 into "InGeneset". The logic is fine. The problem is that each call into the correlation object, the ranking source and `AttributeWriter` uses a name those classes no longer have.

The cause is a naming change in the data and attribute layers. Other callers are already being moved to the new surface. The session restorer now reads "EnrichmentValue" through `AttributeWriter.getValue` instead of a separate `AttributeValues` helper, and the GO builder uses `AttributeAccess.getName`. So the mapping I need is this. On `AttributeWriter`: `getAttribute` becomes `getValue`, `hasAttribute` becomes `hasValue`, `setAttribute` becomes `setValue`, and `removeAttribute` becomes `clearValue`. On the correlations object: `hasCorrelations` becomes `containsKey`, `hasCorrelation` becomes `containsPair`, and `getCorrelation` becomes `getValue`. On the rank side: `getPositiveRank` becomes `getRank` and `getNegativeRank` becomes `getRawRank`. On the ranking source, `getPositiveCutoff` and `getNegativeCutoff` become `getPositive` and `getNegative`.

I considered keeping the old method names as thin delegating aliases on those classes so this file could stay untouched. I'm not doing that, because the other call sites are being switched outright. Two names for the same operation would invite drift, and the new names are what the rest of the code expects. A straight one-for-one substitution here keeps the change mechanical and easy to review. None of the control flow, comparisons or comments need to move.

The pairings I trust least are the rank ones. `getRank` for the positive case reads naturally. `getRawRank` for the negative case is less obvious, so I still need to confirm it returns the negative-direction rank that `getNegativeRank` used to, not some unsigned or combined value. If it doesn't, the `compareTo(...) < 0` check against `getNegative` would mark the wrong nodes with -1. I also need to check that `clearValue` still simply drops a stale "Correlation", as `removeAttribute` did. Likewise, `containsKey` must be false exactly when a pivot has no correlations at all, since that early return is what leaves earlier "Correlation" and "InGeneset" values untouched.

The semantics that have to survive are specific. The first hit in the lookup order wins even if a later source also matches. An unknown xref source falls back to names. A found id with a null correlation clears the attribute. Without an enrichment type only "Correlation" is written. A rank strictly below the cutoff gives 1 (or -1 for negative enrichment), and a rank equal to or above it gives 0. The cutoffs are looked up with the single `wpId` read before the loop.

A test should build a small network with nodes that match by xref id, by node name, by the "name" attribute, and not at all. It should then check the "Correlation" values and confirm that a stale value is cleared. It should also check "InGeneset" for a rank just below the cutoff and for a rank exactly at it, for both positive and negative enrichment. Finally it should check that a pivot with no correlations leaves pre-existing attributes exactly as they were.